The access manager no longer fits the billing and ad listener callbacks it implements, so it fails to build. Premium-point notifications also check the wrong reward field, so earned premium rewards may never reach listeners. Callers such as the premium dialogs also need to read the current balance.

Today the class overrides onBillingEvent and onRecordChanged. The purchase callback elsewhere is named onPurchaseUpdate, and LicenceManager overrides it under that name. So both of these overrides probably no longer match their interfaces and have to be renamed. The purchase handler stays empty. The reward handler only passes positive changes for PREMIUM_ACCESS_KEY to postNotify, with the store total and the record amount as the delta. But it compares the key against record.adUnitId. In AdManager, createWithData gets reward.getType() as its first argument and the ad unit as a separate value. So the premium key belongs in the reward's type, and I compare record.type instead.

The dialogs now take AccessManager where they used to take the points manager, and they want a balance. I add a thin accessor that delegates to getAmount rather than renaming getAmount, because other callers probably still use it. Tests should check three things. A positive reward whose type is the premium key notifies listeners with the fresh total and the delta. A reward whose ad unit id matches but whose type differs, or whose amount is zero or negative, does not notify. The balance equals getAmount.